The barcode-scan icon's click handler goes through a modifier helper with an unclear name, `androidx.compose.foundation.a_2.d`, so a reader cannot tell what it does. This makes the screen code hard to follow. The call should read plainly as a clickable modifier, and its behavior should stay exactly the same.

In ActionLambda2, the barcode icon is built with `IconKt.Icon(barcodeIcon, "Scan barcode", …)`. Its modifier comes from `androidx.compose.foundation.a_2.d(modifierCompanion, false, null, onClick, 7)`. Judging from the arguments (a modifier, an enabled-like flag, a null, the remembered `onClick`, and a defaults mask of 7), it probably makes the modifier clickable. The name gives no hint of that. Other screens use the same helper and the `layout.c_2` size helpers, and they are being moved to readable names: `ModifierKt.clickable`, `ModifierKt.background`, `SizeKt`, `PaddingKt`. I route this call through `foundation.ModifierKt.clickable` with the same arguments, so the other files stay consistent.

I do not rename the obscure class in place. Its name would still be unclear at every call site, so I add a named entry point and switch callers to it. I import `foundation.ModifierKt`. I also still need to check that `clickable` passes its arguments straight through to the same implementation. A test should confirm that tapping the "Scan barcode" icon still invokes the remembered `onClick` and launches the scan.